The mod's tests check how things are built instead of what players see. They assert that a library's internal "initialized" flag is set, that world variables come back as the same or a different object on each lookup, that a fresh world starts at zero, and elsewhere exact class names and resource-file lookups. These checks break on harmless refactors, such as caching saved data differently or changing how rendering is wired, even when the game behaves the same. The tests should check only observable behavior: creative tab icons, that world variables sync to the client, and that they survive a save and reload.

Right now `modsStartWithTabIconsAndGeckoLib` checks every creative tab icon and also asserts `GeckoLib.hasInitialized`. That flag belongs to the library's own startup and says nothing about our mod's behavior. If the library changes how it boots, the test fails while the mod still works. I'll keep the icon checks, including the blocks tab's `BlockItem` comparison, drop the GeckoLib assertion and its import, and rename the test to match.

The world-variables test mixes two kinds of check. Some are behavioral: set `scp330takes` to 7, call `syncData`, read 7 on a `ClientLevel`, then save with `m_8895_().m_78151_()` and read 7 again from a new `ServerLevel` on the same data folder. Others pin identity. They use `assertSame` on repeated `get` calls for the same level, `assertNotSame` across levels and for the client copy, and expect a starting value of 0. Those identity checks encode one caching strategy. A lookup that returns a new wrapper over the same stored data would be correct but would fail them. I'll remove them and fold the client read into one assertion. That makes `assertNotSame` unused, so its import goes too.

Across the other test files I'm applying the same rule. Checks on class simple names, resource lookups and object identity go. Where a check says little, I make it more exact, for example asserting the effect's amplifier and duration instead of only that the effect is present. What the world-variables test must still pin down has two parts. A value written on the server reaches the client after a sync. The same value survives saving and reloading through a new level that shares the data folder. Together these cover the sync and persistence paths without depending on how instances are cached.